When a zyb Weex page's JS asks the navigator to hide the back arrow (setNavBarBack with showBack false), the arrow stays in the toolbar. The page keeps showing a back affordance it meant to take away, so users can leave a screen the page wanted to lock them into. Calling setNavBarBack with showBack false should remove the navigation icon from the bar. A test should also prove the arrow really goes away.

WeexPageActivity.setNavBackShow is the method that probably ends up handling the navigator's setNavBarBack call. It currently toggles setDisplayShowHomeEnabled on the support action bar. That flag controls the home/logo slot, not the up arrow. The back arrow on our toolbar comes from the home-as-up display option, so turning show-home off leaves the navigation icon in place. The fix is to toggle setDisplayHomeAsUpEnabled with the same boolean. I prefer that over clearing the toolbar's navigation icon directly, because it keeps the action bar's own state consistent and showBack true restores the arrow the same way. I still need to check that nothing else relies on the show-home flag being flipped here.

For the test, I'll extend the existing hidden-bar scenario in WeexPageActivityTest and rename it to include the back arrow. It will assert that the toolbar has a navigation icon first, then call setNavBarBack with showBack false and assert the icon is null. That call also puts a result into the shared callback list. So the following setNavBar hide call's success now lands at index 1, and that assertion has to move from index 0. I'll import assertNotNull and assertNull for this. The checks that the bar and the status-bar placeholder go GONE stay as they are.